Several Java classes in the order UI, including the text-field updater for the trip and goods forms, refer to Kotlin and Compose types through package names that do not exist. Examples are `functions.Function1`, `runtime.MutableState`, `base.Unit` and `intrinsics.Intrinsics`, and one class uses `kt.Unit` instead. As a result, these classes cannot resolve against the Kotlin standard library or the Compose runtime. They need to point at the real types so the module builds and Kotlin callers can pass these objects wherever a lambda or a state holder is expected. Each updater's behaviour must stay exactly as it is today.

`TextFieldUpdater` is a single-argument callback whose `kind` field picks the branch in `invoke`. Most branches null-check the incoming string and write it straight into `state`. A few do more. Kind 1 keeps at most 11 digits. Kinds 6 and 14 upper-case the input with `Locale.ROOT`, and kind 14 ignores any input longer than 18 characters. Kind 25 keeps digits and dots and accepts the result only if at most one dot remains. Kinds 10 and 26 cast a `focus.FocusStatus` to `focus.FocusStatusImpl` and store its focus flag. Kind 27 truncates the input to 20 characters. Every branch returns the shared unit value.

The logic is fine; the type references are broken. The class implements `functions.Function1`, holds a `runtime.MutableState`, returns `base.Unit.INSTANCE` and calls `intrinsics.Intrinsics`. None of those packages is where those types actually live. The real locations are `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.internal`. Until these resolve, the class does not compile. Even if it did, Compose and Kotlin code could not treat it as a `Function1` or hand it a real `MutableState`.

My plan is to use fully qualified names at each reference rather than add imports. The file already spells many other types out by package, such as `focus.FocusStatus`, `strings.StringUtils` and `typography.TextAppearance`, so qualified names match its style. They also avoid short names like `Unit` or `Function1` colliding with anything else in the package. The local variables `unit` and `state` stay, so each branch body keeps the same shape. Only the type on the declaration and on the two `Intrinsics` methods changes. The parameter-name strings passed to `checkNotNullParameter` ("it", "newValue") and the "toUpperCase(...)" label stay exactly as they are.

The same correction has to reach the sibling classes that share the problem. `ActionRunner` and `AccountActions` implement the zero-argument function interface, and `LazyListBuilder2` implements the one-argument one. Their `MutableState` casts, `Unit` returns and `Intrinsics` calls need the same treatment. `AccountActions` is worth extra care because it used `kt.Unit` rather than `base.Unit`, so a search for one wrong prefix would miss it. I will sweep the remaining files for all of these prefixes. The other package prefixes, like `focus`, `strings`, `typography`, `trips`, `states`, `coroutines` and `collections`, I am leaving alone for now. Whether they resolve still needs a look.

For edge cases, I need to keep the shared loop counter `i` exactly as it is. The `ClassCastException` for focus statuses that are not `FocusStatusImpl` also stays. The same goes for kind 14 leaving state untouched on over-long input rather than truncating it. The default branch must still catch every kind above 28. The `trips.TripUploadStyles.defaultTextStyle` read in kinds 27, 28 and the default branch stays in place, since touching it is outside this task.

A test should construct `TextFieldUpdater` with a real Compose `MutableState` and assert that `invoke` returns `kotlin.Unit.INSTANCE`. It should check that passing null throws from `checkNotNullParameter`. It should also pin down the special branches. Kind 1 must drop non-digits and cap at 11 digits. Kind 6 must upper-case "i" to "I" regardless of the default locale. Kind 14 must keep the previous value for a 19-character input and store an 18-character one upper-cased. Kind 25 must reject input with two dots, and kind 27 must store at most 20 characters. Together these show the qualification change left the behaviour intact.